The home feed fragment types its in-flight request and its failure callback with `d` from package `u`, a name that says nothing. It should use Retrofit's `Call` type like the rest of the network code, so the code reads clearly and compiles against the shared callback.

Right now `HomeInfoFlowFragment` keeps its pending request in a public field typed `d<BaseEntity<ModuleDataEntity.DataEntity>>`, and its `onFail` override takes the same `d` type as its first parameter. What `d` is, is unclear from its name. The request type is really Retrofit's `Call`, so I am switching the import to `retrofit2.Call` and retyping both the `request` field and the `onFail` parameter. The body of `onFail` stays as it is: it still sets the footer state to 1106 and falls back to the cache on a failed first page.

This can't be done in one fragment alone. `onFail` overrides a method on the shared `ApiCallback`, so every subclass has to change in the same step, or the `@Override` stops matching and the build breaks. That covers the activities, fragments and `DetailLoadCallback`. Whatever assigns or cancels `request` should probably still work with a `Call`, but that needs a look. The key check is a clean compile with every `@Override` still resolving.